The end-to-end test for the "your device" screen currently reaches straight into the view model and calls the log download method. That skips what a real user does. The user taps "Sync dive logs" on the dashboard, may be asked to switch Bluetooth on, and only then does the download start. Because the test goes around the button, a broken click handler, a missing permission or a broken Bluetooth-enable round trip would go unnoticed. The test should drive the sync the way a user does and still check that the logs download and upload.

Today the test launches the app from its launcher intent and navigates to YourDeviceFragment. It waits until the fragment's viewModel exists and then calls viewModel.getBluetoothFenveTix() directly. After that it waits for downloadLogSuccessEvent and asserts that it equals 1, passing downloadLogFailEvent as the assertion message, before querying the server's short activity list. The direct call means the dashboard's sync item, its click listener, and any activity-for-result flow it starts are never exercised.

I want to tap the actual view, so I'll pull the `binding` field off the fragment by reflection, cast it to YourDeviceBinding, and performClick on itemSyncFenveTix. Reflection is not pretty, but the binding is probably private and I don't want to widen production visibility just for a test. Finding the view by id through the fragment's view would also work, but the binding gives me the typed property and fails loudly if it is renamed. The click likely fires an enable-Bluetooth request through startActivityForResult. So I'll answer it with receiveResult on the shadow of `main`, using RESULT_OK and the intent of the next started activity for result. That needs care: earlier setup, such as the splash flow or permission prompts, may have queued started activities. I'll drain nextStartedActivityForResult until it is null before clicking. That way the one I answer is the one the click produced.

The sync path probably checks more runtime permissions than the scan did. I'll extend the grantPermissions call with READ_CALL_LOG and READ_CONTACTS alongside the Bluetooth and location ones. That stops the click from being diverted into a permission request; whether both are really required still needs a look at the fragment. The assertions stay as they are. The test should still pin down that the success count is 1, matching the single log entry written to the fake watch, and that the log arrives on the server.